Our Void-result callbacks, this order-completion one included, declare their result as `com.zhouyou.http.j.b_2`, a name that says nothing about what it holds. They should use the HTTP library's descriptive API result model, consistently across every callback, so the code is readable and matches the library's types.

Right now `CompletionCallback` extends `HttpRequestManager.ResultCallback` parameterised on `b_2<Void>`. Its `onSuccess` null-checks the result, calls `super.onSuccess`, and then invokes `$callback`. What `b_2` in package `j` stands for is unclear. Many sibling callbacks use the same type: cart delete, notice save, evaluate save, password and apply save, verification, quotation save and system settings. So I'll move all of them to `com.zhouyou.http.model.ApiResult<Void>` together. The settings listener's error parameter likewise moves to `com.zhouyou.http.exception.ApiException`.

Java has no type alias, and a local wrapper type would break the generic link to `ResultCallback`. A straight type substitution is the cleanest route. It's probably only consistent if `HttpRequestManager` and the request builders are declared on the same type, which still needs a look. Behaviour must not change: same null check, base handling before the callback, and the callback still receives no data. A test should confirm that a successful result triggers `$callback` exactly once, after `super.onSuccess`, and that a null result is still rejected.